The main screen's search and categories destinations are drawn by entry points whose names (q6.v, os.a) say nothing about what they render, so these tabs are hard to follow and change. They should be drawn by clearly named, readable screens with the same arguments.

Today the destination switch sends case 1 to q6.v and case 2 to os.a. Each call passes fillModifier, a null second argument, and a callback. The flags are `$dirty & 896 | 6` for the first call, and `$dirty >> 3 & 896 | 6` for the second, which moves onDrawerStateChange's bits into the third-argument slot. The two new screen functions take the same order: Modifier, a nullable view model, a Function1, the composer, and the changed int. A null view model means the screen resolves it from the ViewModelStoreOwner, so passing null keeps that path. Because the order matches, I only swap the call targets and keep both masks as they are.

The caller's names are onProfileSelected for search and onDrawerStateChange for categories. The screens call them onMovieClick and onOpen. That mismatch is unclear and probably deserves a look, but I leave it alone here. Other callers of q6.v and os.a also need checking.

Tests should pin down four things. With no usable query, the search tab shows its prompt. The categories tab shows loading, then shows its error with a retry that reloads. Picking an item hands the callback wired in case 2 a mapped value. Picking a movie card invokes the case 1 callback.